The binding classes used by the episode adapter and by its sibling adapters have generic names such as ImageTextTripleBindingBase, PosterItemBinding, ListRowBaseBinding and TitleBaseBinding. None of these names says which item layout a class belongs to. When reading EpisodeAdapter, you cannot tell which layout the grid mode inflates and which layout the play/row modes inflate. Each binding type should instead be named after the item layout it represents, so the adapter code says plainly what it is showing. Behaviour must stay exactly the same.

In onCreateViewHolder, EpisodeAdapter switches on mode. Mode 0 inflates layout 2131624038 as an ImageTextTripleBindingBase and wraps it in an ImageItemHolder. Mode 1 and the default branch both inflate 2131624039 as a PosterItemBinding and wrap it in an EpisodeCardHolder or an EpisodeRowHolder. The class names describe a vague shape ("image, text, triple", "poster") rather than the episode grid item and the episode play item they actually inflate. That is why the code is hard to follow.

I'm renaming the types to ItemEpisodeGridBinding and ItemEpisodePlayBinding so they read as layout-backed bindings. The imports, the three local variable types and the three casts change, and nothing else. The layout ids, the holder classes and the branch logic stay as they are. The renamed classes have to expose the same views the holders already use. Otherwise the rename would quietly change what gets bound. The holders' binding fields must also be retyped to match, because holder0.binding and holder1/holder2.binding are assigned directly. I still need to check where those holders are declared.

This rename is part of a wider rename across adapters. CategoryAdapter and MovieAdapter move from ListRowBaseBinding to ItemLiveCategoryBinding. GenreAdapter moves to ItemSortBinding, ChannelAdapter to ItemLiveChannelBinding, EpgListAdapter to ItemEpgBinding, PlaylistAdapter to PortalItemBinding and PortalItemAddBinding, and CheckableListAdapter to the ItemMenu* and ItemHideCategory names. I rename all of them together so that no old name keeps compiling somewhere else. Since nothing is meant to change at runtime, a test only needs to check that each mode still inflates without a ClassCastException and still fills the same views.